The pose renderer for battle fighters no longer builds against the rest of the sprite code. The scene base class, the character sprite set, the fighter and the shared game resources now use different names for the draw hooks, regions, animation lookups and the level field. The sibling renderers are already being moved to those names, and this one needs to follow. Once it builds again, every pose must draw exactly as it does today, with the same widths, offsets and fighter-state side effects. A broken build here blocks the whole battle screen.

Today the renderer overrides a set of hooks with descriptive names: drawBase, drawStanding, drawIcon, flush, drawAttack, resetAnimation, drawGuard, skipIdle, drawGuardMirrored, drawHit through drawUltimate, and skipFrame. It reads fields such as portraitFrame, standFrame and hitFrame from the sprite set, and it calls getLoopingFrame and getFrameOnce on animations. It branches on self.powerLevel and takes powerUpFrame and victoryFrame from GameResources. It also assigns self, sprites, frame and spriteSheet without declaring them here, so it depends on something else to provide them. Because every hook carries @Override, any rename in Scene breaks the build right away. That is what I'm fixing.

The cause is a rename across the shared API. The other renderers I'm touching show the target names. Scene now expects beginDraw, endDraw, drawPortrait, drawDefault, release, play, setPosition, drawOverlay, drawAura and numbered hooks. The sprite set exposes ...Region fields, animations use getFrame or getStepFrame, and the fighter field is frameIndex. I'll remap each hook by role. drawBase becomes beginDraw, flush becomes endDraw, drawStanding becomes drawState23, drawIcon becomes drawPortrait, drawAttack becomes drawDefault and resetAnimation becomes release. The guard pair becomes drawState2 and drawState1. Hit through charge become drawState3 to drawState8, special through block become drawState9 to drawState17, drawPowerUp becomes drawOverlay, drawTaunt becomes drawState21, drawVictory becomes drawAura, drawSpecialMove becomes drawState18, drawSuperMove becomes drawState19 and drawUltimate becomes drawState20. The no-op hooks become play and setPosition.

I could add old-name adapter methods in Scene instead, but that would keep two vocabularies alive. The sibling renderers are already moving to the new names, so I'll follow them. Like SonicRenderer and UnitAnimator2, I'll declare the renderer's own fields in the class: self, enemy, sprites, frame and spriteSheet. I'll also set font to the sprite set in the constructor, probably because Scene code reads font. spriteSheet still comes from sprites.texture, and the enemy choice stays by reference. A fighter that is neither side still gets leftFighter as its enemy.

The animation lookups need care. Time-driven loops such as the run and cast animations keep their (delta, fighter) arguments under getFrame. The one-shot poses keep (lastStep, fighter) under getStepFrame. The skill pose used to pass the fighter along with distanceMoved. Under the new API it takes only the distance, matching how FighterSprite calls getFrame with distanceMoved. Calls to getKeyFrame and attackAnimation.getFrame(index) stay unchanged. The two shared frames move to GameResources.teleportStand and teleportGround. I'll confirm those are the intended replacements for the power-up and victory images. Some nearby comments still say "drawBase" or "power level", and they need a look so they don't mislead.

Behaviour has to stay identical. Widths still follow lane or facing with the same multipliers, and guard widths stay fixed at 128 and -128. drawState3 and drawState7 still draw 96 wide when frameIndex is 0 and 128 wide otherwise. drawState19 still sets hitCount to 2 every call. For frameIndex 2 it uses effect frame 0 and sets maxSpeed to 160. For 3 it uses frame 1. For 4 or 5 it uses frame 2 at lane times 160, and any other value draws no effect. drawState20 still sets hitCount to 4, and at frameIndex 4 or above it draws the 256 by 192 effect 192 ahead and sets maxSpeed to 280. Other code that still calls the old names, such as whatever drives the draw loop, has to move too. The compiler should point me to those places.

A test should build a renderer around a fighter and a recording Graphics, then check the outputs that matter. Lane -1 should give -96 on the default pose. x 100 with lane 1 should put the drawState19 effect at 228. The maxSpeed and hitCount changes above should happen at the frameIndex boundaries, including no effect at frameIndex 6. drawPortrait should scale only the width, and beginDraw and endDraw should bracket the batch on spriteSheet.